Several of the jobs tests (CircleJobsTest, VideoJobsTest, DiscoverJobsTest) each carry their own private copies of the helpers that list the texts on screen and locate a view by its visible text. The copies have already drifted. One offers an on-screen/off-screen switch, another still holds a leftover debug dump, and AppStart has its own text collector that ignores scrolling. I want one shared definition of "what the user can see" and "find the view showing this text" that every test uses. That way a change to the rule happens in one place and behaves the same everywhere.

Right now CircleJobsTest defines `seen(Activity)`, a private `collect` and a private `find(View, String)`. Each skips views that are not VISIBLE or whose `getGlobalVisibleRect` is empty. VideoJobsTest has the same trio plus a `dump` debug printer. DiscoverJobsTest adds a `find(view, text, onScreen)` overload that can ignore the scroll/page check, and its `tap` builds a text list by calling `collect` on a root view rather than an activity. AppStart already has `texts(Activity)` with its own `collect`, but that one only checks visibility and does not check whether the view lies on screen.

I'll fold all of this into AppStart. Its `collect` gains an `onScreen` flag: `texts` passes false, so its behaviour stays as it is, and the new public `seen(Activity)` / `seen(View)` pass true. I'll move DiscoverJobsTest's two `find` overloads over as public methods, since they are the most general copy. The two-argument `find` defaults to on-screen, which matches what Circle and Video used. The tests then static-import `AppStart.find` and `AppStart.seen` and delete their local copies. Putting the helpers in AppStart rather than in a new test utility class means they sit next to `texts`, which already walks the same tree, and the two kinds of walk share one traversal.

Once the local copies are gone, the now-unused imports in each test have to go too: `Rect`, `ViewGroup`, `TextView` and `ArrayList` as they become unused. The debug `dump` goes as well. DiscoverJobsTest's `tap` should call `seen(root)` instead of building its own list. Other tests that might call these helpers by their class-qualified names still need a look. The existing assertions in these tests are the check: they should pass unchanged, which confirms that the shared `seen` and `find` match the old on-screen semantics.